The picnic rooms fragment reads the inflater service name as `getActivity().LAYOUT_INFLATER_SERVICE`, a static constant reached through an instance. This draws static-access lint warnings and is misleading to read. The same clumsy style shows up in a few other screens. The wanted outcome is cleaner, warning-free code with the same behavior at runtime.

In `RoomPicnicFragment`, each of the two loops gets a `LayoutInflater` from `getActivity().getSystemService(...)`. It passes `getActivity().LAYOUT_INFLATER_SERVICE` as the service name. That value is a static constant on `Context`, so calling `getActivity()` a second time only to read it does nothing and causes a "static field accessed via instance" warning. I'll import `android.content.Context` and reference `Context.LAYOUT_INFLATER_SERVICE` directly. The constant resolves to the same string, so the inflater, the rows and how they are added to the table all stay the same.

I'm keeping this as a naming cleanup. I won't hoist the inflater out of the loops or switch to the fragment's own inflater, because that would widen the scope past fixing the warning. The same pattern appears in `GalleryFragment`, which needs the same treatment. Nearby spots also use fully qualified names where a short name works, such as `Typeface.BOLD` in `AboutFragment` and `NotificationCompat.Builder` in `NewsNotification`, and I'll tidy those too. Behavior shouldn't change, so a test only needs to confirm that the room and package rows still inflate and populate as before.